Two spots in the scan-frame parser are hard to read. In `parse`, the result variable is declared as null and only assigned a few lines later. In the frame-index decoding, the variable that holds the raw 16-bit value is named `frameIndexChara`, which is unclear. It actually packs the frame index together with the end and incomplete flags. I want both spots tidied so the code says what it means, with parsing behaviour exactly unchanged.

In `parse`, `frame` is first set to null and then immediately given the result of `parseServiceData`. The null start does nothing, so I can declare and assign `frame` in one statement. The later uses in that method stay as they are.

In the index decoding, the code reads a big-endian short at offset 25 and masks it to an unsigned int. Three values come from that one int. The low 14 bits (`& 0x3FFF`) are the frame index. Bit 15 is the last-frame flag and bit 14 is the data-not-full flag. The name `frameIndexChara` hides this. I'm renaming it to `mixFrameIndex` to say the value is a mixed field of index plus flags. I considered extracting a helper or constants for the masks, but that is a bigger change than a readability fix needs. A plain rename keeps every mask, the byte-order toggling and the `frameIndex == 0` early return exactly as they are.

Since nothing changes in behaviour, the existing parsing tests should still pass. If I add one, it should pin the split of the short at offset 25: a value with bits 14 and 15 set should give the right index and both flags. An index of zero should still return null.